The doc comments in the order detail tests carry internal tracking labels like "P04.3" and "P04.2". Those labels mean nothing to someone reading the tests, and they will go stale. The comments should describe the behaviour under test in plain words and keep the same meaning without the codes.

OrderDetailActivityTest opens with a class comment that begins "P04.3:" and ends with "(P04.2)". Its test methods theBalanceAndDepositPageListsTheItemsDue and aCouponPaymentShowsThePayResult also start their comments with "P04.2:". These prefixes seem to point to some outside plan or numbering. The test names and the rest of each comment already say what is checked, so the codes add nothing a reader can use. I will drop the prefixes and the parenthetical, capitalise the first word of each sentence, and leave the wording otherwise alone so the described behaviour stays the same.

This change touches only comments. No assertions, fixtures or test logic change, so the tests should behave exactly as before, and there is nothing new to test. Other files probably carry the same kind of labels and get the same cleanup. I'd search for the "P0" pattern across the test sources so none are missed, but I won't assume which ones they are.